On the sales-by-brand analysis screen, submitting with the summary item, sort item or business type left blank does not show the "cannot be empty" toast when the value is an empty string rather than null, so the query runs with missing parameters. Separately, the reset action does not fully restore the summary and sort selections to their defaults, and stale selection state can leak into the next query.

Right now the submit handler guards `summaryway`, `sortway` and `worktypeway` only against null. These values are probably filled from picker selections or text fields, so an empty string slips through the check, no toast appears, and the request goes out with a blank field. Switching each test to `TextUtils.isEmpty` covers null and "" alike while keeping the same messages and the same order of checks. The alternative, trimming plus comparing with "", is more verbose and adds nothing here.

In the reset branch, `sortTxt_tb` goes back to "分析项目" with `sortNumber = 0`, and `summerywayTxt_tb` goes back to "品牌" with `summarywayNumber = 0`. The companion indices `sortNumberhzfs` and `summarywayNumberhzfs` are left unchanged, though. I infer they track the selected position for a related dialog or mapping, so after a reset the label shows the default while that index still points at the old choice. I'll zero both alongside their siblings. A test should check that an empty value for each of the three fields shows its toast, and that after a reset both hzfs indices are 0.